When the ad server answers with an error instead of settings, the app is left without usable ad configuration. It should fall back to its own built-in ad settings, such as its AdMob unit IDs, so ads keep working when the server fails.

In CustomAdUtility, the fallback block only runs under `!TextUtils.isEmpty(appList)`. That block logs "Entry", turns on the AdMob, Facebook and InMobi statuses, sets the count to 7, and writes the app's own AdMob IDs from resources and the Facebook IDs from AdUnitIds. So on an error path where that string is probably empty, nothing is written. Separately, the request callback's `onResponse` calls `response.body().toString()`, and an error response has a null body. I'll log `response.body()` directly so it can't throw there. I'll also drop the guard so the defaults are always applied, rather than inventing a different emptiness check.

For the test, I'll fetch real settings for version 18 first, then point `ApiClient.baseUrl` at a path the fake server doesn't serve. After `loadAdsSettings`, I'll wait until the stored app version reads "17". Then I'll assert that `admobInterstitialIdKey` equals the app's `ADMOB_AD_INTERTITIAL_INSIDE` string. That proves the server values were replaced by the app's own.